Every screen that loads JSON from a service URL does its own background-thread work. AudioPlaybackController, RadioFragment and ServiceUrlLoader each create a private executor, catch the IOException themselves and post the result back to the main thread. Because the code is copied three times, the threads multiply and each caller can deal with failures a little differently. Callers want one shared way to fetch a JSON document that does the work off the main thread, hands back the parsed object on the main thread, and reports a failure the same way everywhere.

In AudioPlaybackController, loadTracks reads config.getPlaylistWS() and submits a job to a static single-thread EXECUTOR. That job calls the blocking ServiceUrlLoader.loadJson, prints and swallows the IOException, and posts to mainHandler. There it checks connected, updates stationGroupedTracks, notifies listeners when the result is non-null, and reschedules poll after POLL_INTERVAL_MILLIS. RadioFragment's loadEpg has the same executor, catch and post code in its own companion object. ServiceUrlLoader has a third executor and handler for its config load. The cause is that loadJson is synchronous, so every caller has to supply its own threading.

I plan to make loadJson asynchronous and have it take a callback. It runs on one shared executor inside ServiceUrlLoader and delivers the parsed value, or null on failure, to the main thread. The loader's own config load can then use the same path. I'm choosing this over keeping the blocking method next to a new async one because the blocking one would keep inviting more copies of the same code. Each caller still keeps its own checks. The controller checks connected and the fragment compares requestedStation == station, because those depend on state the loader knows nothing about.

Null is the one failure signal, so each callback must handle it. In the controller a null result skips the update, but poll is still rescheduled, which keeps polling going after a failed fetch. This matches what the code does today. The loader's executor is shared, so one slow feed can hold up another. I'll probably give it a couple of threads. A test should check that the callback runs on the main looper, that a null result still leads to a reschedule, and that nothing is notified once connected is false.